The office form screen is out of step with the rest of the app. When no redirect link is given, the form page should open with the session id the server currently expects for this page. When the user moves on to choose an upload path, every open screen should close through the app's current activity tracking, so no stale screens stay behind.

Right now `getUrl()` returns `redirectUrl` when one is set. Otherwise it builds the form address from `ServerConfig.getMasterURIForVersion()` plus "/zoffice/router/form" and appends `SessionStore.getSessionId()`. I'm switching that to `SessionStore.getSessionId2()`. The name doesn't say how the two ids differ, so I still need to check that this accessor returns what the form route wants. The redirect branch stays as it is, so a redirect link is still used untouched, with no session id appended.

The upload-path flow puts the redirect url into the bundle, opens the default chooser, and sets the exit-on-finish-main flag to false. It then calls `finishAllActivities()` on `ActivityStackManager`. If activities are now tracked through `AppManager`, probably the old manager's stack no longer covers the open screens, so I call `AppManager` instead rather than keeping both. Other callers of `ActivityStackManager` and of `getSessionId()` across the project still need a look. A test should pin three things: the form URL carries the id from the new accessor, a redirect link is returned untouched, and choosing an upload path closes all tracked screens with the exit flag left false.